When a test is recorded with grabarTest, the new state is saved to the TemaTest table, but the Test object passed in keeps its old estado. Callers that keep using that object afterwards see a stale state. The object should reflect the state that was just stored.

Right now grabarTest works out the test's new estado and writes it through temadao.actualizarEstado(test, estado). It does this before the completeness check, so a check that reads stored states counts this test. The in-memory Test is never updated, so any code holding the same instance still sees the previous value. I will set the estado on the object right after the DAO write with test.setEstado(estado). Reloading the test from the database would also work, but it costs an extra query, and the value is already at hand. Keeping the assignment next to the write means the two cannot drift apart.

In GrabarTestTest I will keep a reference to the Test passed in the tipoTest 22 case. There, TemaTest estado becomes 2, so I will also assert that test.getEstado() is 2, matching the stored row.